When a top-level Win32 window handle is disposed, its device context is released against the wrong window identifier. Separately, the flag that records a pending render request can be read stale across threads. Teardown should release the DC for the window being disposed, and render requests should never be missed.

In disposeHandle(ref), the GL context is cleared first. Then, if deviceContext is non-zero, the code calls Win32.ReleaseDC with mWindowId, and after that it calls super.disposeHandle(ref). The handle being torn down is the ref argument. mWindowId may already be reset, or may not match at this stage of disposal, so ReleaseDC can get a window that does not own the DC and fail quietly. That leaks the DC. The fix is to pass ref, the same value the superclass call already uses. I'd rather do that than re-read the field, because ref is the authoritative handle for this dispose path.

renderRequested is probably set from one thread (the paint or damage path) and cleared on the render thread. As a plain boolean, a write may not become visible to the other thread, so a request can be lost. Marking it volatile is enough for a single flag that is only set and cleared. If some path reads it and then writes it in a way that must be atomic, I would need AtomicBoolean instead, so that still needs a look. A test should confirm that disposal releases the DC against the disposed handle, and that a render requested from another thread is always picked up.